Every string in the ad-loading code, including log messages, failure reasons passed to loadFailStat, and the field names used for reflective lookups, goes through a helper called `com.syvetor.vipgift.d.a`. Neither the class nor the method name says what it does, so the code is hard to read, review and search.

The helper should have a descriptive class and method name, and every caller across the ad loaders, download tracker and position request classes should use it. Behaviour must not change: the same inputs must give the same strings, so logs, failure statistics and reflective field access keep working.

In this worker, almost every string comes from `com.syvetor.vipgift.d.a(byte[], byte[])`. The listener callbacks pass its result to `AppLogger.logInfo` and `AppLogger.logError`. The download-failure path passes it to `loadFailStat`. The bidding paths build debug messages by concatenating several of its results with the source type, `positionId` and eCPM. The method that reads the nested SDK ad object passes it as the field name to `ReflectUtils.reflect(...).field(...)`, twice. Each method also ends with an elapsed-time check against `1683270882685L`, which the existing comment says is never reached in practice, and it prints another result of the same helper there. The problem is not what the helper returns but its name: `d.a` tells a reader nothing.

I'm giving it a name that describes its job: class `StringDecoder`, method `decode`, in the same `com.syvetor.vipgift` package. The call shape stays the same, two byte arrays in and a String out, in the same argument order. Because of that, each call site needs only the qualified name swapped. Nothing around the calls changes: control flow, the `adListener` null checks, `loadNext()`, the bidding calls on `fullScreenVideoAd`, and the elapsed-time blocks are all left as they are.

One option is to keep `d` and add a well-named wrapper that delegates to it. That would leave two names for one operation, and readers would still meet `d.a` wherever a caller wasn't migrated. Another option is a static import, so callers could write just `decode(...)`. The existing code always uses the fully qualified form inline, though, and keeping that form makes this a purely mechanical replacement with no import changes in many files. So I'm renaming the class itself and keeping fully qualified calls.

The edge I care most about is the reflective lookup in the method that returns the nested ad object. If the renamed method returned anything different for the same byte arrays, `field(...)` would look up the wrong name and fail at runtime, not at compile time. So the method body has to move unchanged. The same goes for the strings passed to `loadFailStat`, since any change there would alter the reported failure reasons. Log text matters less, but it should still match exactly so existing log filtering keeps working.

This is not limited to one file. `BaiduNativeFeedLoader`, `AppDownloadTracker` and `PositionAdRequest` all call the helper in the same way, and other files probably do too. Once the old class is gone, any caller I miss is a compile error. I'll search the whole project for `vipgift.d.a` and confirm nothing still refers to it, including anything that reaches the helper by reflection or by a string name, which the compiler would not catch.

A test should pin down that `StringDecoder.decode` returns the same String the old helper returned for representative pairs of byte arrays. It should also cover empty arrays, which is the form every call site here uses, so that output equality is what the rename guarantees. It's worth a check that the nested ad lookup still resolves on a loaded `fullScreenVideoAd` without throwing. A full build of the project then confirms that every call site moved.